The crew mapper is out of step with the local database models. It reads properties such as crew, vehicle, riders, images and news that the stored crew, vehicle, rider, image and news records do not have under those names, so the vehicle-detail path cannot be built or used. Its code-point stepping over a CharacterIterator also relies on two unclear helpers from an unrelated library. Mapping a stored vehicle should produce a complete Vehicle with crew, riders, images, news and team from the real fields. Character handling should depend only on the standard library, because the vehicle detail screen and its refresh depend on this mapping.

The companion object holds two unrelated groups of code. The first is a set of helpers that step a CharacterIterator by code point. The first returns early for values below 55296, and each joins a lead and a trail char using the usual arithmetic: next minus 56320, plus the lead minus 55296 shifted left by 10, plus 65536. Deciding what counts as a lead or a trail is left to p_2.k and p_2.l, whose purpose is unclear apart from the comments around them. The second group is VehicleEntity.toVehicle. It maps a stored vehicle and its optional crew into the domain Vehicle, but it uses property names that do not match the Db models: crew, vehicle, riders, images, news, team, position, and the url/caption/credit style fields.

For the surrogate checks I want Character.isHighSurrogate and Character.isLowSurrogate. That drops the outside import and states the intent directly. The types need care. current and previous are Int code units, so they go through toChar(), while next and lead are already Char and can be passed as they are. I am not changing the bounds. There is still the early return below 55296, the codePoint <= 56319 limit in the forward helper, and the index > beginIndex guard before the backward step. The position-restoring previous() and next() calls also stay exactly where they are, so iterator placement does not change. Because these values are iterator chars, toChar() loses nothing, and the DONE sentinel 0xFFFF is neither a high nor a low surrogate.

For the mapper, the fix is to read the real fields rather than add an adapter layer that keeps the stale names. The crew comes from crewDetails, the vehicle from crew.vehicleDetails, riders from riderDetails, images from riderImages, and news from riderNews. Null images are still dropped and news entries are still mapped without filtering. RiderDetailsImage takes name, url and legends. RiderDetailsNews takes id, type, title, subtitle, images, content, htmlContent and picto. RiderDetails gets its fields in the order its constructor declares them, from birthday through weight, with the mapped images and news in their slots. CrewTeam takes name and then teamid. VehicleDetails takes assistance, bib, classX, group, image, mark, model and rankings, then the riders and the team. CrewDetails pairs the vehicle details with crew.year. All of these are positional, so I have to check each one against its constructor, because a swapped String pair would still compile. The resulting Vehicle is built from vehicleId, bib, number, status, teamName and category, and I pass crewDetails by name, probably because it does not sit right after category in Vehicle's parameter list.

I am also renaming the extension to toCrewModel. The repository code that merges the remote crew into stored vehicles has to import it from the companion under the new name. That code also switches to crewDetails and the new DbVehicleDetails field names when it builds the entity. Any other callers of toVehicle need a look.

The edge cases are a vehicle with no crew, which must still map to a Vehicle with null crew details, a rider whose image list contains nulls, and empty rider or news lists.

A test should pin down that the lead 0xD83D followed by 0xDE00 yields 128512 and leaves the iterator on the right index, both forward and backward. It should also cover a lone lead followed by a non-trail char, where only one char is consumed, and a lone trail at the begin index. For the mapper, a round trip should check that fetching details for a stored bib returns Success with team, riders and news populated from the stored fields.